Some local variables carry the generic name `str`, which says nothing about what they hold. In `ObservationEdit.validateMinMax` the variable is the validation error message, and in `PictureEdit.imageAtAbsolutePosition` it is a picture file name. The names should state their meaning so readers don't have to work it out, with no change in behaviour.

Today `validateMinMax` declares `str` and fills it with one of three things. If `min` is set and the value compares below it, it gets the "greater equal" message formatted with `min`. If `max` is set and the value compares above it, it gets the "less equal" message formatted with `max`. Otherwise it gets an empty string. The method then returns it. So the variable is really an error message, where empty means the value is valid. Naming it `error` makes that contract obvious at a glance. The same applies in `PictureEdit`, where `str` holds the result of `filenameAt` and becomes `fileName`.

This is a pure rename. I am not restructuring the method into early returns, because the goal is only clearer naming and I want to keep the change minimal and easy to check. Comparisons, bounds and message resources stay exactly as they are, and each variable is local, so nothing else references it. No new tests are needed. Existing min/max validation tests, if any, should pass unchanged.